The completion renderers, popups and clipboard/undo actions are each bound to one concrete script editor class, and not always the same one. That keeps them from working with other script editor variants. They should accept any script editor built on the shared script-editor base, so one set of popups and actions serves every variant.

Right now AbstractCompletionRenderer keeps a ScriptEditor from the script package. It takes one in its constructor and returns it from getEditor(). CompletionItemRenderer reads the caret position through that reference. Other pieces are typed inconsistently. CompletionPopup holds a CodeEditor. The cut, copy, undo and redo actions are parameterized on a ScriptEditor from the editor package. ScriptEditorDialog returns an EditorHost. The renderer itself only uses getSettings() and, in the subclass, getCaretPosition(). Those probably live on AbstractScriptEditor, which is the common base, but I still need to check that.

I'll retype the field, the constructor and getEditor() to AbstractScriptEditor. I won't add an adapter or interface, because that base class already exists. The same goes through CompletionItemRenderer, CompletionPopup, ParameterListPopup, SuggestionPopup and the editor actions. ScriptEditorDialog's getEditor() becomes AbstractScriptEditor<?, ?>. ScriptEditorDialogBase narrows its override to ScriptEditor. The field stays a raw type in the renderer, as before. Other subclasses and callers of the renderer still need a look. A test should build a CompletionItemRenderer on a non-default editor subclass and check that styling and prefix matching still work.